The test helper that builds a multipart upload request overrides getContentType in an anonymous subclass of MockHttpServletRequest. It works around a missing spring-web dependency. The mock's normal setContentType should be usable, so the helper is simpler and behaves like the other tests' plain mocks.

Right now uploadRequest makes an anonymous MockHttpServletRequest whose getContentType always returns "multipart/form-data; boundary=" plus BOUNDARY. The comment says setContentType would need spring-web's MediaType. That reason no longer seems to hold: the sibling tests are dropping their own Response subclasses and overriding wrappers in favour of plain MockHttpServletResponse, so the mocks' content-type parsing probably works now. Keeping a one-off override hides what the mock really reports.

I'll build a plain MockHttpServletRequest with the same servlet context, "POST" and "/do", then call setContentType with the same multipart string. The multipart body is still set through setContent, and the action parameter "h10" stays as before. One thing to watch is whether the upload parser gets exactly the boundary it needs, since setContentType may parse or normalise the value. The existing upload assertions should confirm that the file name and bytes still come through.